The interstitial ad setup in the album screen's creation code copies mInterstitialAd into a throwaway local variable just to call loadAd on it. The alias adds noise and no meaning. Simplify it so the ad-loading step reads directly and stays easy to maintain, with no change in behaviour.

Right now onCreate initializes ads and builds mInterstitialAd as a new InterstitialAdHelper, then sets its ad unit id. It then assigns that same field to a local named interstitialAdHelper, builds an AdRequest, and calls interstitialAdHelper.adManager.loadAd with the request's requestData. The local is only an alias. Nothing in between reassigns the field, so both names refer to the same object. The redundant variable only makes a reader wonder whether a different helper is involved.

I'll drop the local and call mInterstitialAd.adManager.loadAd directly, keeping the AdRequest construction as it is. I could also inline the AdRequest, but keeping it named keeps the line readable, and that goes beyond the goal. The order of calls, the unit id and the request data stay the same, so behaviour doesn't change and nothing else needs touching. No new test is needed beyond checking that the screen still loads an interstitial once on creation.